The app's UI test suite does not cover track search or the notification permission prompt in Setup. Tests should check that searching filters tracks by title, that Back closes the search, and that the Setup screen's notification button requests POST_NOTIFICATIONS. Without them, regressions in either could slip through.

The test class drives screens through helpers like tap, type and find, and the suite has no test for the search screen. I plan a new test that taps "Search" and types "cha". It then checks that "Charlie" is found and "Alpha" is not, so the filter really narrows results and does not just add matches. Last it taps "Back" and checks that "Alpha" shows again, proving that leaving search restores the normal library list. This probably depends on the fixture library holding tracks named Alpha and Charlie, which still needs a look.

For notifications, the existing backup test already opens "Setup", so I add a tap on "Allow notifications" there rather than writing a new test. I then check through Robolectric's shadow of the activity that the last requested permission's first entry is exactly "android.permission.POST_NOTIFICATIONS". Asking for that permission probably matters only on newer Android levels, so the configured SDK for this test class may need checking.